Tests that start MainActivity under Robolectric interfere with each other. Each test class copies the same setup to clear the app's singletons and statics, and each copy covers a different subset. Usually only one class stops the activity afterwards, so MainActivity's Bluetooth watch thread and other leftover process state can carry into later tests. That leads to flaky, order-dependent failures. Every test that launches MainActivity should begin with the app as a fresh process would see it and should leave nothing running once it ends. Shared helpers such as setting the glucose unit should also be written only once.

In this Data tab test class, a @Before method uses reflection to null the "instance" field on DatabaseHelper, MeasureRepository, DemoDataManager and ReadingStatistics. It then sets SettingFragment.helpPromptState to 2 so the first-run help does not move the app off the Data tab. The analysis tab test has the same block. The meter import test also resets ImportActivity.isRunning and ImportMeterRecordService.isBound. Only the import test has an @After that pauses and stops MainActivity to end the Bluetooth watch thread. Here, start() builds the activity with Robolectric.buildActivity(...).setup() and never stops it. This class and the analysis tab test each have their own private glucoseUnit helper, which saves GLUCOSE_UNIT through DemoDataManager.

Adding a teardown to each class would repeat the same drift that caused the problem. I want a single JUnit TestRule that runs a fresh-app reset before every test and stops MainActivity in a finally block. The finally matters because a failing assertion must not leave the watch thread alive. The rule also starts the activity, which is how it knows which controller to stop. That is why start() here becomes support.start().get() and no longer builds the activity directly. glucoseUnit moves into the rule class as a static helper and is imported here. The local helper, its Collections, DemoDataManager and ReadingStatistics imports, and the Robolectric import all go away. MeasureRepository stays imported because the class still uses it directly.

The reset has to cover more than this class ever did: MainActivity's startDialog, locationState and bluetoothPermissionMissing, the import and upload service flags, and probably Play services' cached API manager. It should also keep the help-prompt value so the app stays on the Data tab. The rule has to stop the activity safely when a test never started one, and the stop has to happen after the test body even when the body throws. MeterImportTest keeps its own @Before for permissions and Bluetooth. The rule's reset runs before that method, so clearing DatabaseHelper's instance first does not wipe the glucose unit it saves.

The existing Data tab tests should pass unchanged. The real check is that the tests pass in any order, and that no watch thread or leftover static from one test shows up in the next.